The page-change listener for the usage tutorial sets the visibility of the Next, Start and Skip labels with bare integers (0, 4, 8), and it casts each binding field to TextView before the call. Anyone reading it has to remember what each number means and whether the cast does anything. The wanted outcome is that every visibility change reads as a named Android visibility state and the code carries no needless casts. Tutorial behaviour stays the same. This fits a wider cleanup of the same pattern across the app's adapters and listeners.

Right now the listener picks one of two branches. In the first, it makes tvNext visible (0) and tvStart invisible (4). It then sets tvSkip to 0 when position is 2 or more and to 8 below that. In the other branch it hides tvNext and tvSkip with 8 and shows tvStart with 0. Before every access it re-reads activity.binding and calls VerifyUtilsKt.throwUninitialized("binding") when the binding is null. The behaviour is correct. The only trouble is how hard it is to read: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE for tvStart and GONE for the others matters, because INVISIBLE keeps layout space and GONE does not, and raw numbers hide that.

I'll swap each literal for its View constant and import android.view.View. The binding fields are probably already typed as views, so the (TextView) casts add nothing. setVisibility is declared on View, which means the casts can go as long as the fields are typed as View or a subclass of it. I'll keep the repeated null checks and re-reads as they are, since changing them would be a different, riskier change. The TextView import may end up unused, so that still needs a look.

The values are the same, so nothing observable changes. A test should pin down the visibility states: at positions 0 and 1 in the first branch, Skip is GONE. From position 2 it is VISIBLE. In the other branch, Start is VISIBLE and Next and Skip are GONE.